The event bus refers to RxJava types and methods through short, unclear names (e, c, d, K(), b(...)) that the public RxJava 1 API does not provide, so it cannot build against the real library. It should use the library's actual API and keep behaving as a publish-only bus.

RxBus holds a subject typed as d<Object, Object>. It is built as c wrapped around PublishSubject.K(), and observe() returns e<T> from subject.b(eventType). From how they are used, these appear to mean Subject, SerializedSubject, PublishSubject.create(), Observable and ofType. The short names are unclear and do not resolve against RxJava 1. The fix is to switch to the real names. I will keep the behaviour: a publish subject wrapped in a serialized subject, so callers on different threads can post safely and late observers get no replay, as the class comment says. I will also keep observe() filtering and casting by class. Replacing the subject with a different kind, such as a behaviour subject, would break that comment, so I won't.

Other places that use rx.e or rx.functions.c probably need the same change. That includes the Retrofit service interfaces and GroupsCallback, which should become Action1<Object>. A test should check that a subscriber already observing receives a posted callback. It should also check that a subscriber who observes afterwards gets nothing, and that observe(SomeType) emits only instances of SomeType.